GameActivity has small pieces of clutter that make it harder to read and maintain. There is a stray semicolon after the static initializer block and a doubled semicolon on the mReceiver field. The asset size is held in a boxed Integer even though it is only parsed and passed on. The landscape orientation goes through a throwaway local variable. The stored version code sits in a one-letter variable, v, that says nothing about what it holds. I want these tidied so the activity reads plainly, with no change in behaviour at startup, during SDK setup or in the version-check path.

The static block that loads the "game" library ends with `};`. Java allows this because the extra semicolon is an empty class member, but it looks like a mistake. The field `NetworkChangeReceiver mReceiver = null;;` has the same doubled semicolon. Removing both stray semicolons changes nothing at compile time or at runtime.

In onCreate, the asset size comes from `Integer.parseInt(getString(R.string.asset_file_size))`, which returns a primitive int, and the code then boxes it into an `Integer` only to pass it to `engine_.SetAssetSize`. A plain `int` is clearer and skips the box. The comment already warns that a non-numeric string makes parseInt throw, and that stays true with a primitive. I would still check what type SetAssetSize takes. If it takes int, the current code unboxes anyway. If it takes Integer, autoboxing covers the call, so the behaviour is the same either way.

For the Duoku platform setup, `orient_` is assigned `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` and is used only in `dkSetScreenOrientation`. It also has trailing whitespace. I will pass the constant straight in and drop the local. The call order stays init first and then the orientation set, so the SDK sees the same sequence. I could have made it a named field instead, but the constant name already says what it is, so a field would add nothing.

In the version check, `v` holds the version code stored in the config shared preferences, defaulting to 0. I will rename it to `storedVersionCode` so the comparison with `versioncode` reads as stored against installed. The rename has to cover both the declaration and the `if (versioncode != storedVersionCode)` condition. The rest of the logic stays as it is: the default of 0, deleting the version data file on a mismatch, and mZipAssetFile being 0 on a match. The extra space after `=` goes as well.

None of this should change behaviour, so there is nothing new to test. A compile plus a quick launch should confirm that the native library loads, the asset size is set and the SDK ends up landscape. Running first launch and a same-version relaunch should confirm that the version branch still goes the way the comments describe.